In the show-time screen, a failed network request shows an error snackbar, but the refresh/loading indicator keeps spinning. A response with malformed JSON ends loading but tells the user nothing. Both failure paths should stop loading and let the user know something went wrong.

In ShowTimeFragment the request callback's onError logs the exception and shows a Snackbar with R.string.net_fail, but it never calls onEnd(). The loading state from BaseRefreshFragment probably stays active after a network failure, so the spinner never stops. The success path parses JSON inside a try with a finally that calls onEnd(), so loading ends there in every case. Its JSONException catch, though, only prints the stack trace. A broken body looks to the user like nothing happened.

The fix is to call onEnd() at the end of onError. In the catch block, show the same Snackbar with R.string.net_success_false that the success:false branch already uses, and update the comment to match. I leave the finally block alone so onEnd() still runs exactly once on the response path. A test should pin down that loading ends after a network error and that malformed JSON both ends loading and shows the snackbar.